Remote feature switches don't control the features they are named for. On the settings screen, the Send logs, Rollovers on chart and Leave rows appear or hide according to some other feature's switch. The same mismatch affects dialog filtering, push-token registration and in-app alerts. Each feature should follow its own remote switch, so product can turn features on and off one at a time.

Each row in SettingsViewModel sets its `visible` value by calling one accessor on featureAvailability. Those are `isClaimLogsEnabled`, `isRolloversOnChartEnabled` and `isLeaveXtbEnabled`. Going by its companion test, the dialog bus is meant to follow keys such as `feature_account_status_dialogs`, and it expects a different set of accessor calls from the ones it makes now. That suggests the accessor names on the use case probably don't match the remote keys they read. I still need to confirm that mapping against FeatureAvailabilityUseCase for every accessor I touch. For the settings rows I will call whichever accessor reads each row's intended key: `isNewsSectionNewOrderEnabled` for send logs, `isNewPortfolioEnabled` for rollovers and `isIntelligentButtonEnabled` for leave. The same approach applies in PushTokenUseCase, InAppNotificationRepository and DialogEventBus.

I'm choosing to change the call sites rather than rename the accessors. Renaming would affect every caller and every fake in the project. The cost is that the names at these call sites read oddly, so a test has to pin the behaviour down. The test should mirror the dialog bus test. It builds FeatureAvailabilityUseCase over a fake IFirebaseRepository. Each row must be visible when only its own key is on, and hidden when every other key in `RemoteFeatureFlagKey.entries` is on.